A ScalableLabel sizes its text wrongly when its style or font changes. The first style applied comes out scaled as if the font had a scale of 1, and later changes use the previous font's scale. Labels should always render at their configured output size for whatever font is currently set.

In styleChanged, setScale(FontUtils.ratioFromDP(style.outputSize, style.font)) runs before initialScaleX and initialScaleY are updated from style.font. The existing comment says this pass multiplies by the previous font's scale, which is 1 on the first call. So the label's scale is always one step behind. It is correct only by accident when the new font has the same scale as the old one. The fix is to read the new font's getScaleX/getScaleY into initialScaleX/Y first and call setScale after that. I also update the comment to match. I am keeping the scale arithmetic itself unchanged and only changing the order.

setFont currently mutates the style's font and then calls the private styleChanged directly. It skips Label.setStyle, so the base Label probably never picks up the new font for its own layout. I route it through setStyle instead. That probably ends up in styleChanged through an override, which I should confirm, and the new font's scale is then applied once, in the right order. A test should set a font with a non-1 scale on a fresh label and check that the resulting scale matches the output size. It should then switch to a font with a different scale and check that the result is based on the new font, not the old one.